The restart lambda for a recent-search row no longer builds. It hands a composer and changed flags straight to SearchTextField, which is an ordinary three-argument composable. It needs to compile again and still redraw the row, with working search and remove actions, when its scope restarts.

Right now RecentSearchItemContent2.invoke calls SearchTextField with named composer and changed arguments, setting the flags to updateChangedFlags(changedBits or 1). SearchTextField is a plain @Composable that takes only the query and the two click callbacks. The Compose compiler adds the composer and flag parameters itself, so Kotlin source cannot pass them by name, and the call fails. I could turn this class into a regular composable, but it implements the (Composer, Int) restart contract that its callers expect. The sibling restart classes, such as ScreenRecomposer, ListScreenRecompose and TaskOptionsDialogLambda, all take the same route. They wrap the call in a @Composable () -> Unit lambda, cast it to a (Composer, Int) -> Unit function type (ScreenRecomposer uses Composer?), and invoke it with the composer and the updated flags. I'll follow that pattern here and add the Composable import.

There are caveats. The cast depends on how the compiler lowers a no-argument composable lambda. The flags now describe that wrapper lambda, not SearchTextField's parameters, so only the forced low bit really matters. The changed argument from the caller stays unused, as it was before. A test should restart this scope and check three things: the query text renders, tapping the row calls onRecentSearchClick with the query, and the close icon calls onRemoveRecentSearchClick.